The newlywed-housing (Sionhon) list screen has two problems that the tests do not yet cover. When the server cannot be reached, the loading dialog should close and the user should see an "ERROR" toast. When the listing holds short rows, a row without its optional sixth field should still appear, and a row with only four fields should be skipped. Neither case should stop the other rows from loading. I want tests that lock in both behaviours.

The Sionhon row parser currently accepts any row with more than three fields, then calls get(4) and get(5). A four-field row fails on get(4), and a five-field row fails on get(5). Either failure probably throws out of the whole loop, so the list loses its other rows. The fix raises the threshold to more than four fields and reads field 5 with optString, so a missing value becomes "". MainActivity has the same loop and gets the same fix, and Apttu gets the optString treatment too. In the test, I want the location filter response to hold one four-field row and one five-field row. After the filter click, the list count should be exactly 1: the short row is dropped and the five-field row survives.

On the failure side, the IOException catch in Sionhon only prints the stack trace. The handler never hears back, so no "ERROR" toast is shown and the dialog stays open. I prefer to reuse the existing path over adding a separate error branch. The catch sends the handler a message whose body is "", which it already reports as "ERROR", and then dismisses `progress` on the UI thread. Old and MainActivity get the same catch handling. For the test, I point the HTTP proxy at port 1 so the connection fails. I set up the activity, use FakeHosts.settle(FakeHosts::loaded, 10000) to wait for loading to finish, and assert that the latest toast reads "ERROR".